The about screen's list binding passes raw numeric data-binding variable IDs (68 and 27) for the item and the click listener. These numbers silently break whenever the generated binding IDs shift, so rows can stop binding correctly. The binding should keep working without anyone maintaining hard-coded numbers.

In AboutViewModel, the itemBinding for AboutUsItem calls set(68, R.layout.item_about_redesigned) and bindExtra(27, clickListener). Those integers are data-binding variable IDs from the generated BR class. Their values depend on the set of variable names across the whole project, so adding or renaming any binding variable can renumber them. The layout would then get its item or click listener bound to the wrong slot, or not bound at all, with no compile error. The robust fix is to reference the generated constants: BR.item and BR.clickListener, imported from com.clickdoc.de.BR. The same swap is being made in the other list models, which use BR.item and BR.listener.

I need to check that item_about_redesigned really declares variables named item and clickListener. If it doesn't, BR.clickListener may not be generated, or it may not be bound in that layout. A test should inflate an about item and confirm that the item is shown and that a tap reaches clickListener.